The item holder's fields are badly named: the bound object is called `payload` and the view type is called `type`. These names collide with other meanings across the adapters and make binders hard to read. The fields should get clearer names, and every reader should keep working.

Today StarGiftAttributeBinder.bindDetails casts itemHolder3.payload to TL_stars.starGiftAttributePattern. It then reads count, query and checked from the same holder. The transactions click handler reads payload twice, once for the instanceof checks and once for the cast passed to TextFormatter.showTransaction. ActionClickListener10 branches on itemHolder3.type. The need is to rename the holder's data field to `object` and its view-type field to `viewType`, so a reader is not misled by "payload", which suggests adapter diff payloads, or by a vague "type". The behaviour stays exactly the same.

I am doing a straight field rename and not keeping the old names as aliases. Aliases would let the two names drift apart. The cost is that every reader and writer of ItemHolder3 must switch to the new names, including holder construction in the adapters, which I still need to check. In this binder the only change is the cast source. The count, query and checked reads stay as they are. A test should bind a star gift pattern holder and confirm the icon still renders from `object`. It should also confirm that tapping a stars transaction still opens its details, and that view type 1 still toggles `expanded`.